The game canvas uses opaque A/B/C-suffixed field names for its per-level scroll limits, fish types, fish counts and eaten and tally counters. You can't tell what each one means without tracing its use. Give them names that say what they hold, so the code and the tests that reach into these fields read clearly.

In the canvas, typeCountA/B/C count the small, medium and large fish eaten this level, and pendingA/B/C hold the clear-screen tally. fishSpeedsA/B/C are not speeds: the icon drawing subtracts 2 and multiplies by 15 to index fishFrames, and the Chinese comment calls them the small-fish kind per level, so they are fish types. fishCountsA/B/C are per-kind counts. edgeMarginsA/B/C are the up, left and right scroll limits. Apart from the code that uses them, the only clues are the comments, which is fragile. I'm renaming each field by its size or direction, for example smallEaten, smallPending, smallFishTypes and scrollLimitsUp, and rewording the Javadoc so it no longer refers to A, B and C.

Values and behaviour stay the same. The tests reach these fields by name through reflection, so a stale name only fails at runtime. LevelTest and PlayTest must switch from typeCountA and pendingA to smallEaten and smallPending. Any other reflective use of these names still needs a look. The existing assertions, such as smallEaten reaching 6 after the tally and two fish eaten giving 40 points, should pass unchanged.